The main-screen tests find the update dialog, the download progress dialog and the privacy notice through Robolectric's process-wide "latest dialog" lookup. That lookup answers with whatever dialog was shown last anywhere, so these checks can latch onto a dialog that belongs to a different screen, or miss theirs. Each test should look only at the dialogs of the screen it drives. The back-twice-to-exit test should not collide with the test harness's cleanup of a screen the app closes on its own. The download test should check only that no installer opens, not that nothing at all was started.

Right now `updateDialog` starts `MainActivity` and waits on `ShadowAlertDialog.getLatestAlertDialog()`. `policyDialog` and the download check wait on `ShadowDialog.getLatestDialog()`. Both are global: they return the last dialog any activity showed, no matter which one. `MainActivity` can put up several dialogs on its own, among them the update prompt, the privacy notice and the progress dialog, and other screens may still be alive. So "the latest" is a weak way to say "the one this screen owns". The same pattern shows up in the live, paike and ticket tests, which are moving the same way. Those tests pass the activity they drive, for example `latestDialog(orders)` and `send(activity, text)`, so a shared per-activity lookup is probably available, or being added, in the test base classes.

In this file I keep the `MainActivity` that `start` returns in a `main` field. `updateDialog` sets that field, and the download test reads it afterwards. Every wait and every read then asks for `latestDialog(main)`, including the cast to `AlertDialog` and the `CustomProgressDialog` check with its `isShowing()` condition. `policyDialog` keeps a local `main` and does the same. With that, both `org.robolectric.shadows` dialog imports can go.

`backTwiceWithinTwoSecondsExits` is a separate problem. The second back press makes the app tear this screen down by itself. `start()` probably registers the activity so the harness can drive its lifecycle to the end during teardown, and that would run a second time on a screen that is already gone. I build the activity directly with `Robolectric.buildActivity(MainActivity.class).setup().get()` and add a short comment explaining why this test does not use `start()`. That way the harness never holds a reference to it. I need to confirm that nothing else in this test depends on the screen being registered.

In the download test, `started()` used to be called once to drain earlier intents, and at the end the test asserted that `started()` was empty. That asserts more than the comment claims. The comment says the served file is not signed like the app, so no installer starts. Launching `MainActivity` or opening the dialog may fire other intents for reasons that have nothing to do with this. I drop the draining call and instead go through every started intent, asserting with `assertNotEquals` that its action is not `Intent.ACTION_VIEW`, since that is the action that would launch the installer. I need to check that `assertNotEquals` is imported, and that `Intent` is too, since the loop names it.

What the tests should pin down stays the same. The update dialog has its title "发现新版本" and its message "修复已知问题". In the cancelable case the negative button is visible. Tapping the positive button shows the progress dialog, which closes with "100%" in `txt_percent_custom_progress`, and no view intent is fired. The privacy notice is the dialog that holds `tv_content_policy_dialog`. The first back press shows the toast "再按一次退出程序". The dialogs among these are now all read from `main`'s own dialogs, so a stray dialog from another screen cannot satisfy a wait or fail an assertion.